VenueConfigResponse.equals compares its fields through an opaque helper, a_2.b, imported from ta.a_2. A reader cannot tell what that comparison does. The sibling response and job classes rely on the same unclear helpers. This equals should use the standard Kotlin runtime equality helper so its meaning is obvious, with no change in behaviour.

Today equals short-circuits on identity and then rejects anything that is not a VenueConfigResponse. It compares androidMinBuildCode and appBannerUpdateIntervalSecs with !=. It passes appBanners, statusPointsText and availablePointsSpendText to a_2.b. From how it is used, a_2.b is probably a null-tolerant object equality check, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and the three calls so the method reads plainly.

I'm not writing a local Objects.equals or a hand-rolled null check. The related classes are all moving to the Kotlin runtime and EventBus names: VenueThemeResponse uses Intrinsics.areEqual, and GetVenueConfigJob uses Intrinsics.checkNotNull, CloseableKt.closeFinally and EventBus. Matching them keeps the code base consistent. hashCode and the primitive comparisons stay as they are.

Edge cases are nulls on either side and list equality for appBanners, which depends on element equals in Banner. A test should check these cases:
- two instances with equal fields are equal;
- a null versus a non-null text field is unequal;
- both fields null is equal;
- lists with equal contents compare equal.

I should still check whether anything else imports ta.a_2.